The booking funnel tests only ever book for a single adult. Nothing exercises a party with more than one adult or with an infant travelling on an adult's lap, even though the passenger-count picker, the infant fields of the passenger form, and the seats summary with several rows all behave differently then. The insurance test should run its whole journey for two adults and one infant, filling in every passenger's details, so that the extras, seats, baggage and insurance steps are checked against a multi-passenger basket and not just the one-adult case.

Today searchToPassengers goes from the dashboard's booking tab to the one-way form, sets MTY-MEX and a Tuesday through the shared view model, and continues with the default party, which is one adult. passengersToExtras opens row 0 of the passengers list, fills in name, birth date, gender and nationality, saves, then types the contact and continues to the extras hub. extrasToSeats waits until summarySeats returns exactly listOf(""), meaning one passenger row with no seat. Each of these assumes there is only one passenger.

To book a bigger party, the form's passengers field has to open the count picker. I'll give searchToPassengers two optional parameters, the number of extra adults and the number of infants, both defaulting to zero so every other test keeps its current path. When either is non-zero, I click one_way_fragment_et_passengers and wait until the tab host's primary navigation fragment is AddPassengerFragment. Then I tap the more-adult and more-baby buttons the requested number of times, press continue, and wait until the one-way fragment is resumed again and BookingFragment is back as the primary fragment. The counts have to be set before the stations and day go into the view model, because the search reads them from the form. I drive the real picker rather than writing counts into the view model, because the point is to cover the UI a user touches and I can't be sure what else the picker updates.

The form-filling logic becomes a helper that takes a row, a first name, the birth date and an infant flag. When the flag is set, it also fills the infant's first and last name, birth date, gender and nationality. The infant birth date is three months before the day the test runs, formatted dd/MM/yyyy, because the test uses es-MX, which puts the day first. It has to be computed at run time, since a fixed date would eventually push the infant past the infant age limit. The existing wait, which only checks that the list has items, has to become a check that the count is greater than the row being opened. That matters because rows may bind asynchronously.

passengersToExtras gains an optional second-adult row. If it's given, the first adult carries the infant and the second adult gets a plain form. I'm passing row 2 for the second adult, which implies the list shows the infant as its own row right after its adult at position 1. That ordering is probably how the adapter lays things out, but it still needs a look, and if it's wrong the wait or the click will fail quickly. The basket assertion still checks only passengers[0]'s dateOfBirth, which stays valid.

extrasToSeats can no longer expect exactly one empty entry. It should wait for a non-empty list in which every entry is empty, so it works for both one passenger and several. It still confirms that no seat is assigned. Because summarySeats can return null, the check compares against true.

Only the insurance test switches to two adults and an infant. The other tests keep the defaults, so their behaviour stays as it is. Through the full journey, the insurance test should show that the seats summary lists several passengers with no seat, and that adding, opening and removing an insurance still works with the larger basket.